If a web page opens a file chooser and the user cancels at the photo dialog, the page's own next photo upload goes nowhere. The picked photo is never sent, so the page never gets its success callback. After a cancelled chooser, later page uploads should work normally.

In X5WebViewActivity, cancelFileChooser clears uploadSessionId and uploadToken and hands an empty Uri array to multiUploadCallback. It does not reset waitingForFileChooser, though. My reading is that the flag stays set after the dialog is cancelled. The next photo picked for a JS-initiated commonUploadImage is then probably routed to the file-chooser path instead of being uploaded for the page. Clearing waitingForFileChooser inside cancelFileChooser is the narrow fix, and it sits next to the other per-session state that is already reset there. I still need to check that every cancel route goes through this method.

The test should drive the exact sequence. Log in and start the activity. Fire onShowFileChooser through the shadow WebChromeClient, then click cancelTextView on the latest dialog. Call commonUploadImage("upload_img") on a WebJsInterface and pick a photo. Then wait until the WebView's last loaded URL starts with "javascript:success(", which shows the upload actually reached the page.